The dialog dismiss action in the base UI package stops the build from compiling cleanly. It uses the raw Function0 type, and it depends on MainActivity, which is not in the build yet. It should compile against the types that exist and return a typed Unit. Dismissing must behave as it does now.

Today DialogDismissAction implements the raw Function0 and its invoke returns Object. Both the kind 0 branch and the default branch just dismiss the CustomDialog and return Unit.INSTANCE. The default branch also reads MainActivity.$stable into a local variable that nothing uses. That read is the only reason the file imports MainActivity. MainActivity is not part of the build yet, so the import and the read break compilation for no purpose.

I will drop that read and the import. I will keep the kind switch, so the kind 0 and non-zero behaviour stays as the comment describes: both only dismiss. I will parameterise the interface as Function0<Unit> and narrow invoke to return Unit. This matches what it already returns, lets Kotlin callers see a typed lambda, and lines up with the sibling actions DialogCallbackAction and DialogDismissWithResult. The kind 0 branch still reads BaseActivity.$stable, so the BaseActivity import stays. A test should check that invoking with kind 0 and with another kind each dismisses the dialog once and returns Unit.INSTANCE.